BadgeView keeps its own copy of the badge count, separate from the text it displays. That duplicate state can drift from what the label shows and invites callers to read counts from a view. The view should only render the count it is given, without storing it.

Right now setBadgeCount stores the incoming value in a badgeCount field and then sets the text. Counts of 0 or less clear the text and hide the view with GONE. Anything above 99 shows "99+", and other values show the number, with the view made VISIBLE. getBadgeCount returns the stored value. That getter is the only reader of the field. It reports the raw count, so a caller can hold a number that no longer matches the source of truth in the app and mistake it for one. The owner of the count should be whatever calls setBadgeCount, not the view. So I'm dropping both the field and the getter rather than, say, deriving a count back from the displayed text, which the "99+" clamp makes lossy anyway.

The rendering rules in setBadgeCount stay exactly as they are. Any caller of getBadgeCount elsewhere in the project needs a look and probably has to read the count from its own model instead. A test should pin down the display behavior: zero and negative counts hide the view with empty text, 99 shows "99", and 100 shows "99+".